EmojiUtils has six public methods that do nothing but call parseEmoji with the same arguments. Each caller picks whichever name it likes, so one operation goes by seven names. The class should keep a single entry point so emoji conversion is easy to find and reason about.

Right now convert, convertEmoji, replaceEmoji, format, toEmojiSpannable and applyEmojiSpans each take a Context and a CharSequence and return parseEmoji(context, text). Nothing else happens in them. Callers have spread across all of them: StudioMessageTextFormatter uses toEmojiSpannable and applyEmojiSpans, CommentaryUtils uses replaceEmoji, MoerMatcherTextView uses convertEmoji, ChatRowSendMessage uses format, and MultiStudioFlowItem and HandpickMarqueeFactory use convert. Someone reading these could reasonably think the names do different things. I could mark the aliases as deprecated instead, but they carry no behaviour, and the only callers I know of are being moved anyway, so deleting them is simpler.

Each of those call sites needs switching to parseEmoji. I should still search the project for any other uses so nothing fails to compile. Behaviour does not change, because every alias already delegated directly. That includes the check in getSpannedText for whether any ImageSpan was produced, and MoerMatcherTextView's ordering of spans before emoji conversion. A compile plus a quick test that parseEmoji still inserts ImageSpans for emoji text should be enough.